The server details dialog rejects valid ports and mishandles bad input. Only ports of exactly four characters are accepted, so common ports like 443 or 80 fail. Worse, when validation fails the entered values are still saved and come back the next time the dialog opens. Any port from 1 to 65535 should be accepted. When a field is invalid, the dialog should stay open with the server details visible and save nothing.

In the validate region of the click handler, outside demo mode, `getServerDetails` runs only when `validateFields()` passes. On failure the handler simply carries on past the region, and the existing comment says the values are saved below whether or not they pass. That is how invalid input gets persisted and reappears the next time the dialog opens. I'll add an else branch that makes `lLayoutServerDetails` visible so the user can fix the fields, then returns early so the later save code never runs. I'll also rewrite the comment to match. It's worth checking that nothing after the region must still run on the failure path, such as dismissing a progress state.

The port failures come from `validateServerPortFormat`. It requires the string length to equal 4 before `Integer.parseInt`, so "443" and "44300" fail and "8080" passes. I'll drop the length rule, parse the text, and require 0 < port ≤ 65535. `parseInt` still throws on "80a0" and on empty text, and the existing catch leaves `isValid` false. A leading plus sign still parses, so "+123" passes. Tests should cover "443" and "8080" passing, and "0", "65536", "80a0" and empty text failing. They should also check that a failed validation leaves nothing saved and the details layout visible.